The data source holder used by VelleRexUseCase exposes its data source through an explicit getter method, and callers invoke it Java-style. The holder is being made to expose the data source as a Kotlin property. The use case must keep fetching and requesting flex with no change in behaviour.

Right now VelleRexUseCase builds a repo through dataRepoProvider.createRepo with the authentication method and VelleRexDataSourceHolder, then calls getDataSource() on it. In the fetch path that result goes to fetchWithCache. In requestFlex it goes to updateFlexType. The holder is probably moving to a plain property, so the explicit getter call either stops compiling or is no longer the idiomatic way in. The fix at these call sites is to read .dataSource. Everything around the call stays as it is: the request?.let null check, the fallback Result2.Error carrying GENERAL_ERROR, and the EverythingIsOkApiRequest built from number and hasFlex.

Other users of the holder, and possibly other holder classes built the same way, still need to be checked and switched too. If Java code calls the holder, the generated getter keeps the name getDataSource, so those callers are unaffected. No logic changes here. Existing tests for the fetch and flex paths should keep passing, and any mocks that stub getDataSource() may need to stub the property instead.